The bottom-bar tab objects, such as the wallets tab, are still plain Voyager tabs. They cannot be handled as app routes or saved in a Parcel with the rest of the navigation state, and they declare no tab order. I want each tab to be a parcelable Route with a fixed position in the tab bar.

Right now WalletsTabRoute is a plain object that implements only Tab. Its key comes from CommissionDialogs.screenId(), and its options build TabOptions from just a title and an icon. Navigation state in the app is moving to Route, the parcelable screen type that SimplifiedSignUpRoute already uses. A tab that is not a Route cannot sit beside those screens or survive being written to a Parcel. So I mark the object @Parcelize and have it implement Route as well as Tab. Because it is a singleton, parcelize should restore the same instance. I leave the key expression as it is.

The tab options now take an index, and I give this tab 0u. HomeTabRoute also passes 0u, so I need to check whether both tabs share one tab bar and need different indices. The same conversion applies to the services and platforms tabs. A test should check that each tab round-trips through a Parcel as the same object and keeps its key.